The Switches4 stream-id factory is typed against an unclear interface, a.a.a_2, with an unclear provider method b(). It should implement dagger.internal.Factory and expose get(), so that it matches the dependency-injection types the component and the other factories are moving to.

Today ProvideStreamIdFactory implements a.a.a_2, overrides b() to return provideStreamId(), and its static create(Switches4PresenterModule) returns a.a.a_2<String>. DaggerSwitches4Component is switching its fields to javax.inject.Provider and dagger.MembersInjector. The sibling factories (ProvideDeviceIdFactory, ProvideViewFactory, PresenterFactory) are switching to dagger.internal.Factory with get(). This class has to follow, or the component's streamIdProvider field no longer receives a compatible type from create.

I keep the change narrow. The class keeps the raw implements clause and a get() that delegates to provideStreamId(), which mirrors the other Switches4 factories. Going generic and dropping the bridge, as UuidFactory and VoiceNameProvider do, would also work, but it would set this file apart from its neighbours. I still need to check that provideStreamId()'s null handling stays as it is. A test should build the component and assert that get() on the stream-id provider returns the module's stream id. It should also confirm that create returns a Factory<String>.